Alert-based search result entry points (the alert list and the multiple-jobs push notification) keep their tracking source name in a property of their own. Code that only holds the general screen entry point cannot read it, so these sources can go unreported in tracking. Make it readable there.

Right now the Alerts branch declares its own abstract `sourceName` property, which AlertList and MultiplePushNotification fill with "MobileAppAlertManager" and "MobileAppNotificationMultiple". The base SCScreenEntryPoint exposes `open fun getSourceName(): String?`, which defaults to null. In Kotlin, a `val sourceName` in a subclass produces a JVM getter named `getSourceName()`. That getter collides with the inherited function as an accidental override rather than overriding it, so tracking code that works through the base type cannot get the alert names.

I am turning the Alerts declaration into `abstract override fun getSourceName(): String`. It stays abstract, so every alert subtype must still supply a name, and the return type narrows to non-null, so callers holding an Alerts keep the guarantee the old property gave them. A `val` override is not possible here because the base declares a function. Kotlin callers that read `.sourceName` on an alert entry point probably need to switch to `getSourceName()`, and I should search for them. `appEntrySource` in MultiplePushNotification is left as it is. A test should check that both objects return their names through a plain SCScreenEntryPoint reference, and that an entry point that does not override the function still reports null.